A kitchen printer with its cover open does not stop an order. The order goes through even though nothing can print. Only a printer that is fully off holds it today. An open cover, or probably a printer out of paper, should hold the order before it is sent, with a warning naming the printer.

Today the GP090 driver's checkStatus sends the status request and retries while a read times out, up to GET_STATUS_RETRY attempts. It returns false only if the request cannot be written or the reply never arrives. It discards the byte returned by read(), so a printer that answers but reports an open cover or no paper is treated as ready. I will keep that returned value. If it is positive and has STATUS_BIT_OPEN or STATUS_BIT_NO_PAPER set, checkStatus fails just as it does on a timeout. That reuses the existing "printer unavailable" path rather than adding a second error route. I leave non-positive values alone, since they probably mean no valid byte was read.

For the tests, I will pull the body of kitchenPrinterOffStopsTheOrderBeforeSending into a shared helper. That helper checks that the order is held with a warning naming the printer and that nothing prints. A second test sets the simulated "Cucina" printer's status to EscPosPrinter.STATUS_OK | 0x20 and expects the same result. I still need to confirm that 0x20 matches the open-cover bit and that the fake printer answers with its status field.